In the delivery slot picker on the order summary screen, a slot that is already full shows its checkbox turned off. When the user scrolls the list, rows get reused, and an open slot can wrongly show the disabled checkbox of a full one. The user then cannot pick a slot that is really free. Open slots must stay choosable however the list is scrolled, and a regression test should hold this in place.

The slot list in the dialog is a RecyclerView. The adapter probably turns off the row's checkbox (R.id.cb) when a slot is full. If it never turns it back on when a reused row is bound to an open slot, the disabled state leaks into rows further down. The test setup says two orders fill today's first slot, so that row starts out disabled. Tomorrow's "1 PM - 3 PM" and "6 PM - 8 PM" slots are open and should be enabled. I still need to check how the adapter's bind method sets enabled for both cases. Fixing the binding is the real cure. Adding a check only for the first layout pass would miss the problem, because it only shows once a view is recycled.

The test opens the summary through the existing opened helper and taps the select-slot button. It then takes the list from ShadowDialog's latest dialog. Under Robolectric nothing is laid out by default, so I measure and lay out the list myself at 1080 by 200. That is small enough that only about one row fits, which forces reuse. I scroll down 150 pixels twelve times and back up twelve times. At each step I look at every attached child. Any row that SignedIn.shows reports as one of tomorrow's open slots must have an enabled checkbox. Checking on the way back up as well covers rows that are reused in both directions. The test needs an import of android.view.View for the MeasureSpec calls.